The Parcelable wrapper for RestrictedTimeData, like its siblings for session and room data, repeats a cast of `target` to its fully qualified class before every setter and getter call. The field is already typed as that class, so these casts add nothing. They make each line long and hard to read, and in code where read order must mirror write order, that clutter hides the part a reviewer actually needs to check. I want these calls to read plainly, with the same behaviour and the same field order on both sides.

Today the constructor creates a new RestrictedTimeData, then reads four values from the parcel: the error dictionary through readParcelable with ErrorDictionary's class loader, then version, restriction and next playable date through readValue. writeToParcel writes the same four in the same order. Every one of these calls first casts `target` to com.calbeza.component.components.slots.RestrictedTimeData. I expect `target` is already declared with that type, since the class is a ParcelWrapper for it, but I still need to confirm that before dropping the casts. If it were declared more loosely, removing them would stop the file compiling. That would be a compile error, not a silent change.

The change is mechanical. I drop the cast and call the setters and getters on `target` directly. I leave the casts on the values read from the parcel alone, such as ( ErrorDictionary ), ( java.lang.Integer ) and ( java.lang.String ), because readParcelable and readValue return looser types and those casts are still needed. I also leave the ordering untouched. As the existing comment says, restriction and next playable date are both Strings, so swapping them on only one side would go unnoticed. I keep the existing comments and the extra parentheses around the getter results. Trimming the parentheses would be a separate, pointless churn. The sibling wrappers for SessionCheckData, SessionEndData and RoomsData get the same cleanup so the files stay consistent.

Nothing changes at runtime, because the casts were identity casts. A round-trip test is still worth having. It should write a RestrictedTimeData with distinct restriction and next playable date strings, plus a version and an error dictionary, to a Parcel and read it back. Each field should come back in its own place. A null restriction should come back as null.